The views in the dimmer tile's layout XML have been renamed to match the naming used across the other dashboard tiles. The icon dimmer tile still refers to its title, status and icon views by their old names, so it no longer builds. I want the tile to use the renamed views with no change in behaviour. Alignment, progress display, circular hit-testing and value binding should all work exactly as before. Without this, the dashboard module does not compile and no tile can ship.

`IconDimmerTileLayout` inflates `DimmerTileBinding` and reaches into it everywhere through `binding.title`, `binding.status` and `binding.icon`. `onInit` wires the title and status views and copies `alignment.constraintBias` into the `horizontalBias` of the status and icon layout params. `setProgress`, `onLevelChanged` and `applyValue` push progress into the icon's drawable level at 100 times the 0..100 value. `bindIcon`, `bindLevel` and `bind` set the icon glyph, shape and colours. `isTouchInside` tests the touch against the icon's bounds and, for `Shape.CIRCLE`, against a radius of half its width.

The layout XML now names these views label, chip and image. The generated binding class takes its property names from the view ids, so `title`, `status` and `icon` no longer exist on `DimmerTileBinding`. Every reference to them in this class fails to compile. The sibling tiles are moving the same way. The colour brightness tile now uses `label`, `chip` and `imageView`, and the shape tile uses `label`, `chip` and `image`. For this tile the image view should be `image`, but I still need to confirm that against the dimmer tile XML rather than assume it. The spacer also needs checking. `ColorWidgetBinding` renamed its spacer to `spacer`, but if the dimmer tile layout still calls it `space`, `setSpace(binding.space)` stays as it is.

I considered keeping the old names alive, for example with local aliases or `findViewById` lookups by the old ids. Both would hide the rename and leave this tile inconsistent with its siblings. A straight rename of the binding references keeps compile-time view access and matches what the other tile layouts are doing. It also touches no logic. No method signature changes either: `setTitleView`, `setStatusView`, `setSpace` and the public `setProgress`, `bindIcon`, `bindLevel` and `bind` keep their shapes, so callers stay untouched. Two of the other tiles also move from `IconFontHelper` to a `setIcon` call on the view. This class already calls `setIcon` on the icon view directly, so nothing like that is needed here.

What matters is that no behaviour slips during the rename. The horizontal bias must still be applied to both the chip and the image, not to one view twice. `isTouchInside` must read top, bottom, left, right, shape and width all from the same image view, or the circle check breaks quietly. The zero-max branch in `applyValue` must still force level 0 on the image. In `bind`, a missing data stream must still set progress 0 and deselect. The animated path must still leave the drawable level to `animateToLevel` and `onLevelChanged`. Because every call keeps its arguments and order, only the receiver changes.

Beyond this file, the remaining tile layouts that use these bindings need the same treatment. That includes the icon button group, which moves to `label`, `secondChip`, `chip` and `spacer`. Anything else that reaches into `DimmerTileBinding` by the old names also needs checking. A project-wide search for `binding.title`, `binding.status` and `binding.icon` on the affected binding types should catch stragglers, since the compiler will flag them anyway.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that `setProgress(45)` leaves the image drawable at level 4500. It should confirm that `applyValue` with a zero max gives level 0 and deselects the tile. For a circular tile, a touch inside the bounding box but outside the circle should be rejected by `isTouchInside`. Finally, the chip and image should both carry the alignment's constraint bias after `onInit`.